The bottom-sheet dialogs don't agree on how to override the shared base class. Some override setupViews/createBinding, others inflateBinding or initView. As a result they don't compile against the base, or their hooks never run. Every dialog should build its binding and set up its views through one consistent set of hooks.

MeasureBodyFatFailDialog overrides setupViews, which wires tvConfirm to dismiss and builds the banner. It also overrides createBinding, which inflates DialogMeasureBodyFatFailBinding with attachToParent false. The base CommonVBBottomSheetDialogFragment only declares an abstract initBinding, open initViews and open initListeners. onCreateView calls initBinding, and onViewCreated runs initViews then initListeners. The other dialogs use createBinding, inflateBinding or initView, so the override names have drifted apart. Those overrides don't match anything in the base and won't compile.

I'm renaming the hooks to match the base rather than adding aliases to the base. Aliases would keep the drift going. The bodies stay exactly as they are. WeightBigDiffDialog, SelectMeasureMemberDialog, BleScanNoFindDialog and the remaining dialogs need the same renames, and I still need to check them all. A check should confirm that the confirm button dismisses the dialog and the banner text appears once the view is created.